Matrix report column totals come out too high: each cell's cvids get added to its column's total again and again while the matrix is normalized, rather than once. The totals per column value should reflect each cell exactly once, so the report's total row is trustworthy.

During normalization, the code walks each row's columns looking for the one whose attribute value matches the column being placed. When it finds that column, it moves it to position j. But the column-total bookkeeping sits after that matching branch, so it runs on every pass of the loop, whether or not the column matched. A column is therefore folded into columnTotals once for every comparison it takes part in, instead of once overall. The other MatrixReport has the same flaw right after it sets foundColumn = true. The fix there is the same.

I'll move the create-or-update of the MatrixColumnTotal inside the matching branch, so the total is only touched when the column is actually placed. I'm keeping the existing keying by getAttributeValue and the containsKey logic as they are. One thing I still need to confirm is that every column matches some name during normalization, so none is left out of the totals. A test should build a small matrix, for example two "open" cells and one "closed", then normalize and assert that the "open" total has size 2 and the "closed" total has size 1.